The favorites database helper leaves cursors open after reading all favorites and after counting rows. On repeated use this leaks resources and can trigger Android warnings about unclosed cursors. Both read paths should release their cursors before returning, with the same results as today.

The method that lists all favorites gets a local handle from getWritableDatabase(), runs rawQuery for "SELECT  * FROM " plus TABLE_Favorite, walks the rows in a do/while into FavoriteModelList, and returns without closing the cursor. A comment there even says the cursor is left open. The count method does the same: it calls moveToFirst, reads getInt(0) into icount, prints it and returns, leaving mcursor open. Every call therefore leaves a cursor open until garbage collection, which Android reports as a leak and which adds up across calls.

The fix I'm planning is to close each cursor once its data has been read. In the list method that means after the loop and before returning the list, and I'll reword the comment so it no longer says the cursor stays open. In the count method it means right after icount is read. A try/finally would be more robust, but closing after use keeps the change small and fits the existing style. The database handle itself stays open, as it is now. Other query methods in the helper probably deserve the same check.

An empty table is fine in the list method: the close comes after the if block around the loop, so it still runs when moveToFirst fails and an empty list comes back. In the count method, getInt(0) is read before the close, so the value is already held when the cursor shuts. A test should confirm that the returned list and count are unchanged and that no unclosed-cursor warning appears after repeated calls.